The story chapter playlist screen, like several other screens, still looks up its views through the app's own id holder class and uses the app's own ErrorCaseView and TextViewPlus widgets. Those widgets now belong to the shared drarorex library, and view ids should come straight from the generated R ids. Until this screen follows that, it keeps the app tied to the old id holder and the duplicated widget copies, and neither can be retired. The screen's behaviour must stay exactly as it is: back button, collapsing header, retry, loading and playlist list.

Today ChapterStoryPlaylistActivity looks up every view through findCachedViewById with ids from AppIds.ViewIds. These include back_button, error_case_view_story_chapter_playlist, app_bar_layout_chapter_story_playlists, header_layout_chapter_story_playlist, screen_title, loading_view_story_chapter_playlist and rv_story_playlist. It casts the lookups of two of those ids to ErrorCaseView and TextViewPlus from the app's own widget packages. The same pattern appears in LiveClassesMainActivity, BrowseBySubjectsActivity and StoryPlaylistDetailsActivity, and all of them are moving to R.id and to the library widgets together. This screen has to move with them.

The cause is only where things live. ErrorCaseView and TextViewPlus now come from drarorex.library.widgets and drarorex.library.TextView. The generated R class already holds the ids, so the AppIds indirection adds nothing. R is already imported here for other uses. The work is to replace each AppIds.ViewIds.x with R.id.x, drop the AppIds import, and point the two widget imports at the library packages. I could keep AppIds and only swap the widget imports, but that leaves the indirection in place and blocks deleting AppIds once every caller has moved. Routing through some new helper would be worse still, since R.id is the standard reference.

Behaviour must not change. The offset listener still computes abs(verticalOffset) divided by getTotalScrollRange as a float and sets the header alpha to one minus that ratio. It shows screen_title only when 1 minus the ratio is at most 0.0, and otherwise sets it to visibility 8. The existing comment notes the zero-range case: 0/0 gives NaN, the comparison is false, and the title stays gone. That has to hold after the change, and it will, because only the id source changes. The retry listener is typed as ErrorCaseView.OnRetryListener, so it must resolve to the library class's nested interface. I should check that the library ErrorCaseView keeps setOnRetryListener and that same interface. I should also check that the library TextViewPlus is still a View subtype with setVisibility.

Other things need a look. The layout XML for this activity probably still declares the old fully qualified widget class names. If so, inflation would build the old class, and the casts to the library types would throw ClassCastException. The layouts must point at the library classes, or the old classes must be removed everywhere at once. Each R.id name used here also has to exist in the layout, which is true if AppIds simply mirrored those ids. The library module must be a dependency of the app.

The rest stays as it is. showPlaylists still builds a StoryPlaylistAdapter, sets it, installs a SnapTopLinearLayoutManager, then wraps the adapter in AdapterScrollObserver and sets the wrapper. setUpItemSpacing still adds its divider once. The loaded and error callbacks toggle the ProgressWheel and ErrorCaseView visibility the same way as before, and the load path still hides the error view, shows the spinner and calls b() on it.

A test should pin down the following. The activity inflates without a ClassCastException. The back button responds, and retry triggers a reload. After a load, the spinner and error view are gone and the recycler holds the wrapped adapter. After an error, the error view is visible. Collapsing the app bar fully shows screen_title, while a partial offset leaves it gone and lowers the header alpha. A compile check that no AppIds reference remains in this file would also help.